Several classes build their collections through calls on `aceo` whose names say nothing, such as `aceo.I` for presizing a list and `aceo.ai`, `aceo.C` and `aceo.aC` for building sets and lists. Readers cannot tell what these calls do. The code, and the comments that mention these helpers, should use the standard Kotlin collection functions so the intent reads plainly. Behaviour must not change.

In `MultiStepCoroutine`, two places size a new ArrayList with `aceo.I(...)` before mapping an iterable one element at a time. The first maps notifications to messages and the second maps model requests to sources. Going by the comments and how it is used, `aceo.I` probably returns the collection's size when the input is a Collection and a fallback otherwise. I'm inferring that the fallback is 10, which matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and I should check `aceo` to confirm it. With that settled, I replace both calls with that function and import `kotlin.collections.CollectionsKt`. The presize is only a capacity hint, so the output order and contents stay the same either way. An empty input still gives an empty list.

The same swap applies across the other classes. `aceo.ai` becomes `toSet`, `aceo.C` becomes `listOf`, `aceo.aC` becomes `SetsKt.setOf`, and `aceo.aj` becomes `CollectionsKt.contains`. Comments that name the old helpers, or `acuv.a_2`, need rewording too. Tests should check that the mapped lists keep input order, including for empty input and for an iterable that is not a Collection.